Every service lookup through IServiceRegistry needs an explicit cast to the interface it just asked for, as in (IKernelConfiguration) getService(IKernelConfiguration.class). The casts are noisy and easy to get wrong. Lookups should return the requested type directly, so callers can assign the result without a cast.

In CApplicationPresetRegistry.activate, the code fetches IKernelConfiguration and IApplicationFactoryRegistry from the service registry and casts each result to the interface whose class it just passed in. The same pattern appears in CAppFactory, the application factory registry target, CTestAppFactory, the app monitor and network targets, the widget showcase and auto-start starters, and CApplicationManager. It appears with both getService and getServiceOrThrow, including the overload that takes a FILTER. The cast repeats information the class argument already carries. A mismatched cast would only fail at runtime.

I want getService and getServiceOrThrow to be generic in the class argument, probably something like <T> T getService(Class<T>), so the compiler infers the type. Then every caller can drop its cast. That interface change lives in another file. The null checks after getService still apply, because an absent service still returns null. Any implementation of IServiceRegistry, and any other callers, still need a look. A test should confirm that the looked-up services come back with the right type, and that a missing one still yields null or throws as before.